Tap-to-focus lands on the wrong spot whenever the preview is displayed at a different angle from the sensor's fixed mount orientation. A tap on one part of the screen focuses somewhere else, often rotated or mirrored. The focus area should match where the user actually tapped.

Right now the tap-to-focus mapping builds a Matrix that mirrors horizontally for the front camera and then rotates by cameraController.orientation. After that it scales the -1000..1000 range onto focusRect's width and height and moves the origin to the view's centre. The matrix is then inverted so view pixels map back into focus-area coordinates. The trouble is that cameraController.orientation is probably just the sensor's mount angle. The preview on screen is turned by cameraRotation, which seems to already account for the display's rotation as well. Whenever those two differ, the inverted matrix undoes the wrong turn and the focus point drifts away from the tap.

So I rotate by cameraRotation instead. The inverse then undoes exactly the turn the preview shows. I keep the mirror first and the rotation after it, as they are now, and I also reword the comment to say the mapping goes back through the preview's turn. I still need to check that cameraRotation is in degrees and already includes the display rotation for the front camera. A test should tap each corner in every device orientation, on both cameras, and confirm the focus area lands under the finger.